The dp-to-pixel helpers in AndroidUtils have grown into a confusing set of near-duplicates: floatDpToPx, dpToPixel, dpToPixelSize, convertDpToPixel and dpToPx, plus both getScale and getScaleFactor. From a name alone you cannot tell whether a helper takes a fractional dp, whether it returns an int or a float, or whether it truncates or rounds. So every new layout size is a guess. The equation bar, tab view, formula combo box and view layout should all use one small, consistently named set of conversions. Every existing size must keep its current pixel value.

In the equation view, sizing is set up in two places. The large-layout branch uses dpToPx for whole dp values and floatDpToPx for the two fractional divider margins, 4.5 and 7.5 dp. The other branch reads AndroidUtils.getEqHeightScale and multiplies every base size by it, from the 1 dp divider width up to the 150 dp combo box width. Because those products are fractional, every one of them goes through floatDpToPx. The other classes call dpToPixel, dpToPixelSize and convertDpToPixel for the same job. Some take the scale from getScale and some from getScaleFactor.

The problem is naming, not arithmetic. floatDpToPx sounds as if it returns a float, yet its results land in pixel-size fields that are used as ints. Meanwhile dpToPixel and dpToPixelSize differ only in a suffix that says nothing about behavior. I want three clear meanings. One name converts an integer dp to int pixels. One converts a fractional dp to int pixels and says it rounds. One returns a float for callers that scale the result themselves, such as buttonTopBottom in the view layout, which multiplies 4.5 dp by the scale factor before truncating.

I could collapse everything into a single integer dpToPx, but that does not work here. Sizes like 4.5 × scale would lose their fraction before the conversion, which changes pixel output at common densities. So I keep the fractional path as its own helper and only make its name honest. In this file that means swapping floatDpToPx for the rounded helper across both branches, and leaving the integer dpToPx calls in the large-layout branch alone. The startMargin and endMargin choices below depend on inputPadding, padding and largeSpacing. They keep working as long as those values stay the same.

The main risk is silently shifting pixels. Before I commit to calling the fractional helper "rounded", I need to confirm that it produces exactly what floatDpToPx produces, including how it handles halves. The same goes for the helpers that replace dpToPixel and dpToPixelSize, since those must match whatever they did before. The same applies to getScale versus getScaleFactor. Callers compare the result with == 1.3f to choose fonts and item layouts, so the two must return the identical float or those branches will flip. The smallest value also needs care: the divider width is 1 dp times the scale, and it must not round down to zero at low density.

Beyond this file, every caller of the old names has to move over: the view layout's height and separator sizes, the formula combo box's stroke, radius, padding, text and button sizes, and the tab view's arrow, list and padding sizes. Once nothing references the old helpers, I can drop them so they do not creep back in. Other files probably call them too, so I need a project-wide search before removing anything.

A test should pin the conversions at a few densities and scale factors, 1.0 and 1.3 among them. It should check that each renamed helper returns the same pixel count its predecessor did for the sizes actually used here, with the fractional 4.5 and 7.5 dp margins and the 1 dp divider as the key cases. It should also assert that the two scale getters agree, so the exact 1.3f comparisons keep selecting the same layouts.